Fragments across the app get their navigation controller through a helper with an opaque name, `b_2.a(fragment)`. Calls like `b_2.a(this).currentDestination` and `b_2.a(this).navigateUp()` don't tell a reader what they return, so the navigation logic in StartFragment and the other screens is hard to follow and review. These call sites should read as plain navigation code, with routing, back handling and destination checks behaving exactly as they do today.

In StartFragment, `b_2.a(this)` is used to read `currentDestination`. It guards the deep-link route to `R.id.homeFragment` (with `page >= 6` versus setting `currentFunction` first) and the notification-click branch. It also checks whether the current destination is already `R.id.aiModeFragment` before the AI-mode navigation. The same helper appears in GuideFragment, in the `navigateWhenResumed` extension, and in the `navigateUp`/`popBackStack` handlers of several screens. The name `b_2.a` gives no hint that it yields the nav controller. The library's `me.hgj.jetpackmvvm.ext` package offers a readable Fragment extension, `nav()`, so I'll switch to `this.nav()` and change the import.

I'm keeping the call sites as they are instead of restructuring them, for example by hoisting the controller into a local. That keeps the edit mechanical and the control flow untouched. That includes the `currentDestination!!` in the AI-mode branch, which relies on the non-null check just above it.

Inside `navigateWhenResumed`, `this` refers to the Fragment, not the coroutine scope, as the comment there notes, so `this.nav()` stays correct. `nav()` probably resolves the same controller as `b_2.a`, but I still need to confirm it, and also confirm that no references to `b_2` remain in the other files.

A test should check three things with the new call. Notification and deep-link routing still picks the same destinations for each `type` and `page`. The AI-mode first-use branch still behaves as before. Back navigation and `popBackStack(R.id.batteryNotifierFragment, false)` still land on the same screens.